Several helper names in the layout code and the touch handling are misleading. One is a typo ("Radio" instead of "Ratio"), and others say nothing about what the helper does. Readers have to open each method to learn its purpose. Rename them so the names describe the behaviour, with no change in behaviour.

In LayoutFactory, addImageView2 takes a normal drawable and a pressed drawable and builds an ImageView. The "2" tells a reader nothing, but the method is really a button-style image with a pressed state, so addClickableImageView is a better name. addRadioFixedViewMax fits a view to the screen at a fixed aspect ratio; its own doc comment says so. "Radio" is a misspelling of "Ratio", so it becomes addRatioFixedViewMax. Both methods are protected, so every subclass call site must be updated. That means CoverLayout and GamoverLayout for the image buttons and GameLayout for the game view. I'll search the project for any other callers before renaming.

In the same spirit, TouchAndClick's returnBoolean becomes isBoardBusy and its local boo becomes busy. setNullLastJewel becomes selectJewel, since it sets _lastJewel and marks it touched rather than nulling anything. These are pure renames, so no behaviour changes. A compile of the whole project is the real check.